Items in a shopping list cannot be reordered. Dragging a row by its drag indicator does nothing, so users cannot arrange items in the order they shop. Dragging an item by its handle should move it to a new spot. Section headers such as "To buy" should stay fixed and not be swipeable.

In `ItemTouchCallback`, `getDragDirs` returns 0 whenever `viewHolder !is ItemListContract.HeaderItem`. A ViewHolder is never a `HeaderItem`, which is a list model type, so drag is turned off for every row. `getSwipeDirs` has the same mistake the other way round: its header check never matches, so headers can be swiped. The fix is to look up the row the holder shows. I'll add a small `itemAt` helper that reads `(adapter as? ItemAdapter)?.items` at `absoluteAdapterPosition`. Both methods then return 0 for headers. A position of -1 gives null from `getOrNull`, so such a holder is not treated as a header and falls through to the defaults. Separately, `ItemAdapter` has to start the drag. It will attach a drag listener to each row that sends `Action.DragItem(this)`, but only for a `ListItem`; headers get null.

The new test opens a list with Bread, Milk and Eggs. It finds the Bread row's `dragIndicator` and converts its rect into recycler coordinates with `offsetDescendantRectToMyCoords`. It then drags from the handle's center downward by 1.3 row heights. Once the row at index 2 is Bread, it checks that the order is "To buy", Milk, Bread, Eggs. That confirms the drag starts from the handle, the header stays put, and the move lands one slot down.